The deformity editor's view model does not show the layer's mesh in viewport pixels once it is given a distortion effect. It is set up from the effect alone, but it never learns which project, and so which render surface, that effect belongs to. Its edit points are therefore not scaled to the editor's viewport. I want a view model set up from an effect, or reset to one, to report the mesh in the same pixel space the editor shows. I also want a test that holds this in place.

Right now `DeformityViewModel.init` and `reset` only assign `distortionEffect`. The model's `avuProject` field is left as it was. Converting normalized grid points into pixels probably needs the project's core render surface, meaning its viewport size and surface scale. When that field is unset or stale, `getEditPointsByKeyFrame` cannot produce viewport-pixel coordinates for the effect just given. The effect already knows its project through the `avuProject` extension in the effect package. So the fix is to take the project from the effect at the same moment the effect is assigned, in both `init` and `reset`. The caller should not have to pass the project separately. That would let the two drift apart, and the effect is already the single source of truth. In `reset` the assignment must come before `clearKeyFrame`, just like the effect assignment, so that clearing works on the new target.

The test I want goes in the distortion key frame dialog tests. It opens the editor, adds a picture and opens the deformity menu as a VIP. Then it waits until drawing the `DeformityView` gives a two-row mesh of edit points. It builds a fresh `DeformityViewModel` and calls `init` with the layer's effect. For the current time it takes the last grid point from `getResultGridListByTime` and compares it with `getEditPointsByKeyFrame()[1][1]`. The expected pixels are the corner's x times viewport width times `surfaceScale`, and likewise its y with viewport height, within half a pixel. This checks that a freshly built model needs nothing beyond the effect. The test covers `init` only, so `reset` is not exercised directly.